The DI factory for PreferenceStore imports Scope, ParametersHolder and DefinitionHelper from bare packages (scope, parameter, definition). Those do not match the Koin API the rest of the app uses. The factory should build against the real Koin types and the standard way to get the Android context.

ServiceFactory is a (Scope, ParametersHolder) -> PreferenceStore function object. It ignores the parameters and builds PreferenceStore from the Android context, which it gets through DefinitionHelper.androidContext(scope). Scope, ParametersHolder and DefinitionHelper come from top-level packages named scope, parameter and definition. Those are not the Koin coordinates, so the factory is tied to a helper layer instead of the library. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to get the context with Koin's extension scope.androidContext() from org.koin.android.ext.koin. The behaviour stays the same: the context is still the only input and the parameters are still unused.

I won't keep a local DefinitionHelper shim. The sibling factories I'm moving over at the same time use the extension directly: ReviewManagerFactory, RemoteServiceRepositoryFactory, the DriverId view-model factories, and the repository and order definitions. Every factory still importing the old packages has to move at once, or mixed Scope types will stop the module from compiling. A quick test should resolve PreferenceStore from a Koin graph started with androidContext and check that it gets the application context.